The click handler behind the trace list and the time-display switch misbehaves. Choosing a new time display mode shows "切换成功", but the choice is written into the record's label and the display mode never changes. Picking a custom sort for a type with no saved order is judged by whether that habit has stored records, not by whether an order exists. After the record-reload result arrives, the loading indicator is not dismissed. The file also fails to build because of missing references. The switch should change only the display mode, the sort check should use saved orders, and loading should clear.

ClickHandlerCallback dispatches on kind and casts input to the type each kind expects. Kind 0 takes a Boolean selection. When it is true and TraceViewSorter.helper.recordDao().findByHabit(title) comes back empty, it resets habit.value to false and still forwards the selection to the callback. The result-handling kinds with NilModel payloads each copy the current TraceRecordModel with label = title, invoke onSelectHabit and show toast 6 with "切换成功". The record-reload kind calls ToastManager.migrateLegacyOrderMode(), sets state to false, and on success handles the TraceRecordByHabitModel.

Each fault has one cause. The switching kinds write title into label, which is the wrong field. The title these branches carry is the selected display type, so the copy has to target timeShowType. Kind 0 is about a custom sort chosen for a type. Whether a habit has records says nothing about whether an order is stored for that type. I will ask the sorter for getOrder(title) and reset state only when that is empty. migrateLegacyOrderMode has no place in a result callback. This branch needs to dismiss the loading state, as the sub-plan reorder action already does with clearLoading.

I could keep the findByHabit check and add a second order lookup. That keeps a query whose answer is irrelevant and leaves the comment describing the wrong rule. I will replace the check and rewrite the comment to match. For label versus timeShowType I will change all the identical switching branches together. If only some change, the branches will disagree on which field a switch updates.

Some changes are about compiling. The file references ToastManager, TraceViewSorter, TraceListItems, ActionCallback, ActionFunctions and TraceRecordRepository without importing them, so I am adding the imports. TraceListItems evidently takes its callback and state as the types K5.c_2 and a0.Y_2. Those names are unclear, but ActionCallback is being moved to implement K5.c_2 instead of Function1, so the callback it receives needs that shape. For kind 1 I will cast onSelectHabit and habit at the call site rather than widen TraceListItems. The grid item count still comes from the size of the list held in habit.value.

Edge cases stay as they are. In kind 0 the callback must still get the selection even when the state is reset. In the reload kind the state must become false whether the Result succeeded or failed. The toast and record reload run only on success, and clearing loading now comes before both. A failed switching result leaves the model and label untouched and shows no toast. The casts throw ClassCastException on a mismatched kind, and that is the existing contract. Other callers of migrateLegacyOrderMode, and whether TraceRecordModel still needs label elsewhere, still need a look.

A test should cover kind 0 both ways. With selected true and an empty getOrder, state becomes false and the callback still sees true. With a non-empty order, state is unchanged. For each switching kind, a successful result should set timeShowType to title, leave label alone, pass the updated model to onSelectHabit and show toast 6 with "切换成功". A failed result should change nothing. For the reload kind, a failure should still set state to false and clear loading without a toast.